In the profile's Permissions settings, tapping the "Battery optimization" row does nothing, while every other permission row leads the user to fix its state. The row should open the system's battery optimization settings so users can exempt the app and keep it running reliably.

In the ProfileAdapter callback, each permission key maps to a pair. The first part says whether the permission is in place, and the second is the viewModel event to fire. The location keys are covered: PERMISSIONS_LOCATION_PERMISSION_LEVEL, the foreground and background location ones, and the others. PERMISSIONS_BATTERY_OPTIMIZATION has no branch, so it falls into `else -> return@ProfileAdapter` and the tap is dropped. The fix is one more branch that pairs `checker.isBatteryEnabled()` with `viewModel.openBatteryOptimizationSettingsEvent`. That reuses the shared `isEnabled && !hasPermission` handling and needs no special path. Before I rely on it, I still have to confirm that the event exists and that its observer launches Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS.

For the test, the Robolectric PermissionSettingsTest should tap "Battery optimization" while its switch is off. It should then assert that the next started activity's action is ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. The class doc comment needs to describe this row's behavior too.